The tour-plan tests need two more guarantees. First, a visit that Ravi adds on a later day outside his plan (a deviation) and then synchronizes must leave his month "submitted", not approved. Today's visit must stay off his home tiles until his manager approves. Second, a plan for next month that he has created but not yet synchronized must not hold back any visit from this month's approved plan. Today's tour should still show one visit. The steps for adding a visit from the calendar exist in only one test, so the approval tests cannot use them.

One test in VisitCalendarDrawerTest adds a visit to a day outside the tour plan entirely inline. It switches employee 11 off visit-wise planning and opens the calendar. It taps the planned day, picks an option, and ticks the first checkbox in the dialog's check_layout before pressing btnOk. On the Calendar_add_visit client list it clicks the checkbox of every row whose name starts with "Dr. Mehta", then submits and idles the looper. The rescheduling part of that test relies on the Workoder_today row this produces.

TourApprovalTest needs the same flow for its deviation scenario. There, Ravi adds "Dr. Iyer" on tomorrow's date after his plan has been synchronized, and then synchronizes again. Copying roughly a dozen lines would put a second copy of the dialog layout (check_layout's first child, btnOk) in another class, and both copies would need fixing on the next layout change. So I am moving the flow into a public static helper on VisitCalendarDrawerTest that takes the home activity, the date and a client-name prefix.

The helper takes the home activity and opens the calendar through TestSession.openFromMenu(home, R.id.Calendar) rather than the existing calendar() helper. The other class holds its own MainActivityDrawer for Ravi, not this class's home field. The existing test assigns home just before, so passing it should behave the same, though I should confirm that calendar() does nothing extra. Because the helper is static, tapDay, pick, shown and row must be static too, and I need to check that they are. Matching on a name prefix keeps the earlier behaviour of ticking every row that starts with the name. I will document the helper as adding a visit to the client in Delhi. That assumes pick(1) selects Delhi, which still needs a check against pick.

The edge case is the date. Tomorrow may fall in next month, and then the admin's view of the current month holds one day instead of two. The approval test has to allow for that by comparing the month prefix of later with today's. The backend's tour_plans rows for employee 11 then number two, and the first must still be client 201.

In this file I also want to cover J11 at the end of the test that views next month's plan. Next month's plan exists locally but is not synchronized. Opening the home screen with today's Delhi tour for client 201 should show "01" on the first tile's count. That tile count is the check that the pending plan withholds nothing. I will mention J11 in the class Javadoc alongside J12, J13, J22 and J23.

The tests should pin down four things:
- After the deviation is synchronized, the first home tile's count is empty.
- The calendar's tour_status reads "Tour plan: submitted".
- The manager still sees SUBMITTED and can approve.
- Next month's unsynchronized plan leaves this month's count at "01".

The existing reschedule test should pass unchanged when it goes through the helper.